ExampleRun has a private helper that taps a spot on the window by sending a finger down and up to the root view. Only ExampleRun can use it, but other test code in the com.torsano package needs to tap views the same way a user does. The tap logic should be shared, so other tests can do real touches without keeping their own copies.

Right now ExampleRun keeps a private touch(root, r) helper. It returns false if the rect is empty or its centre lies outside the root's bounds. Otherwise it obtains an ACTION_DOWN and then an ACTION_UP 60 ms later at the rect's centre, dispatches each to the root view, and recycles the event. The tap code in ExampleRun uses it on a Compose node's bounds and falls back to invoking the OnClick semantics action when it returns false. Because the helper is private, no other test can reach it. So I'm moving it as is into the shared com.torsano helpers file, next to texts(), which already walks views. The behaviour stays the same. I'm moving it rather than copying it so there is one definition of what a tap is.

In ExampleRun I import com.torsano.touch and drop the SystemClock and MotionEvent imports that only the helper used. Rect and View are still used there. In the shared file I also add a touch(v: View) overload that taps the view's global visible rect on its rootView. For that the file needs the Rect, SystemClock and MotionEvent imports. While I'm here I'm updating two stale header comments in the example host's sources so they point to Sdk.kt and no longer describe the old build switch. A test should check that the ExampleRun tap still fires a click, and that a touch on an off-window or empty rect returns false.